The fullscreen chat video dialog cannot play, and its quick share cannot send, videos whose URL the server gives as a relative path. A bare path does not resolve to anything on the device. Both should reach the server the same way other chat media does.

In the chat media dialog, `fsVideoUrl` goes unchanged into `MediaItem.fromUri` inside the `LaunchedEffect` keyed on the URL and chat id. The menu's share item also passes it unchanged to `QuickShareVideoLambda`. When the backend returns a path relative to its own host, ExoPlayer has no host to fetch from, and the share helper probably fails to download the video for the same reason. The view model already has `toAbsoluteUrl`, and the new voice bubble and status music preview use it before building media items. So the clean fix is to call it at these two points of use. Rewriting `fsVideoUrl` where it is first stored would change the key the effect watches and any equality checks elsewhere.

I assume `toAbsoluteUrl` leaves URLs that are already absolute as they are. That is worth checking, because a full URL passes through the same path. It should also give the same result for the same input, though the effect reruns only when `fsVideoUrl` or the chat id changes, not when its result does. Other players or downloads in this screen may still take raw URLs and need a look. A test should check that both a relative path and an absolute URL reach the player and the share action as the same absolute URL.